When no time zone is configured and `getRemainingTime` in `ChartUtils` is called with a null zone, the remaining-time countdown is not produced properly. It should fall back to the device's own time zone so users still see a correct countdown.

Right now `getRemainingTime` builds both the `today` and `target` calendars with `TimeZone.getTimeZone(requiredTimeZone)`. When `requiredTimeZone` is null, that lookup throws instead of returning a zone. The exception happens inside the try block, so the countdown calculation never runs, and the caller gets whatever the catch path produces rather than a real remaining time. A missing zone setting is a normal situation, not an error, so I want a sensible default: the device zone from `TimeZone.getDefault()`.

I'll resolve the zone once, before the calendars are created, and pass the same instance to both. That keeps `today` and `target` in the same zone. A non-null id keeps going through `getTimeZone` exactly as before, including its existing handling of ids it doesn't recognise. A test should check that a null zone now returns a normal remaining-time string computed in the device zone, and that a valid zone id gives the same result as before.